The test harness rebuilds the resource pack by copying, step by step, the loading sequence that Main's startup runs before compressAsync. That means the tests exercise a copy rather than the real startup path, and the two can quietly drift apart. The harness should build the pack through the same code the plugin runs. It should also use the bundled config.yml. The zip test should check that the pack's reported modified time matches the file on disk.

At present, Main's enable routine loads the config, reads debug-mode, calls Features.load and extracts the internal contents. It then does everything inline: it loads PackRegistry from the data folder, creates a ResourcePackBuilder from a PluginConfig, runs compressAllFolders, reloadExtras and the item, block-state, font and custom-model loaders, sets langFiles, calls loadPackMeta and mergeAssets, and finally calls compressAsync with the logging callbacks. Server.build in the tests repeats that middle section line for line. So whenever a loader is added or reordered in Main, the test keeps passing against stale logic.

I plan to move the section from the registry load through mergeAssets into a public static method on Main. It takes the data folder and returns the builder before compression. onEnable calls it and then runs compressAsync with the same log lines. I am keeping compressAsync out of the shared method because the harness wants the builder before compression, and the callbacks log through the plugin. The method reads the static Main.config, so callers have to set that first. Server.build already does this, along with Features.load. I also simplify Server.build so it always uses the bundled /config.yml rather than preferring a config.yml in the data folder. That keeps the test setup predictable.

For tests, ZipTest already compares the digest, path and size against the written file. I'll add a check that getPackModified, parsed with the yyyy-MM-dd HH:mm:ss format, matches file.lastModified() to the second. I compare seconds because the formatted string drops milliseconds.